The barcode scanner decides whether to enable Clearcut logging by consulting a separate logging registry with its own library list. Eligibility should instead come from the shared module registry's library-name set, so the two lists cannot drift apart, and that registry must build against the current read-only set helper.

Today the static initializer of ModuleRegistry fills an eight-slot Object array and turns it into a read-only set. Six slots hold literal names, such as "play-services-mlkit-face-detection" and "face-detection". Two more names, the image-labeling and text-recognition modules, are copied in from strArr at offset 6. It reads a flags value from ReadOnlySet and builds libraryNames through ReadOnlySet's factory. The helper's member names are changing alongside this work, so both references have to follow: the flags field and the array-based factory. The size argument stays 8 and the array contents stay the same. I still need to check where the flags local is consumed.

BarcodeScannerComponent is moving off LoggingRegistry. It will lock on ModuleRegistry.class, lazily create ModuleRegistry.factory, and check ModuleRegistry.libraryNames.contains(moduleName) to decide enableClearcut. That makes this set the single source of truth, instead of keeping a parallel clearcutLibraries list. A test should confirm that the copied names, at indices 6 and 7, end up in libraryNames, and that a name not in the set, such as "play-services-mlkit-barcode-scanning", is reported as absent.